The media pager adapter no longer fits the code it depends on. It reads the photo check on media as a property, and it passes named arguments to the hidden, photo and video view holders under names those holders do not use. It also sets up and tears down its video players through calls with unclear names, `W(2)` and `a()`, which say nothing about their intent. The adapter should build against the current holder and media APIs. Each video should loop, and players should be released cleanly. Readers should be able to tell what the player calls do.

In `getItemViewType` the adapter reads `media.isPhotoType` as a property. In `onCreateViewHolder` it builds each holder with named arguments: `binding`, `onUnhideClicked`, `onZoomChanged`, `onResetDoubleClick` and `player`. The same mismatch shows up in the feed, grid, comments, interaction and album adapters. So this is probably one coordinated rename across the view holders and `Media`, not a local bug. I'll align this file with those names: `viewBinding`, `onItemClicked`, `isDoingZoom`, `onDoubleClicked`, `exoPlayer`, and a call to `isPhotoType()`. I still need to check each holder's constructor to confirm the exact names, because named arguments fail at compile time if any name is off.

The player code calls `W(2)` right after building an `ExoPlayer`, and `releasePlayers` calls `it.a()`. These names are unclear and are not the public media3 API. I'll use the real API instead. I'll set `repeatMode = Player.REPEAT_MODE_ALL`, which needs the `androidx.media3.common.Player` import, and call `release()` when tearing down. This states the looping intent by name and doesn't rely on a bare number. The feed adapter does the same thing for its uploading-video player, so both files should read alike.

Nothing about behaviour should shift. The view-type order stays as it is: hidden media or a hidden user wins first, then photo, then video. There is still one player per video holder, added to `playersList`. `releasePlayers` still releases every player it has and then clears the list. The callbacks passed in stay the same (`unhideAt`, `doubleClickAt`, `fullScreenClickAt`, `resetDoubleClickAt`); only the parameter names they bind to change. A test should check that each view type maps to the right holder class. It should also check that a created video player has repeat-all mode set, and that `releasePlayers` releases each tracked player and leaves the list empty.